After a mobile-number change succeeds, the view model still posts its "logout" and "update_user_info" events through an unclear `c.h.a.b_2` helper, and calls `AccountManager.getIns()`. It should use the project's regular event bus and account-manager access, so the events reach their subscribers and the code stays consistent.

In `ChangeMobileSuccessModel`, when `type` is 0 the code does the following in order. It auto-logs-in through `AccountManager.getIns()`, starts `MainActivity`, and posts "logout" and then "update_user_info" with an `Event.MessageEvent()` through `c.h.a.b_2.a().a(...)`. After that it calls `finish()`. What `b_2` is remains unclear, and the call reads nothing like the rest of the codebase. Related classes such as `CertUserViewModel` and `MineFragment` are moving to `RxBus.get().post(tag, event)` and `AccountManager.instance`. I'll follow that pattern here rather than keep a separate accessor, so every publisher and subscriber goes through one bus.

The tags, the event objects and the order of calls stay exactly as they are. Subscribers annotated with "logout" or "update_user_info" should keep receiving them. Any remaining callers of `getIns()` or `b_2` elsewhere still need a look. A test should check that when `type` is 0, both events are posted on RxBus with those tags after `autoLogin`, and that `finish()` still runs for every type.